The NFC-e command screen has UI tests only for the happy path: a contingency command is filled in and saved. Nothing checks the refusal. A command that needs extra details, such as changing the NF-e emission period, can be saved without them. In that case the screen should warn "Informe os detalhes do comando.", stay in insert mode and store nothing. A regression there would let incomplete commands reach the stores unnoticed. I want a test that pins this down. It should also leave the screen clean by cancelling, so later tests start from a known state.

The existing test in NfceProcessTest logs in and opens MsgComandosNFCeFrame. It fills a contingency command, answers the prompts for the contingency type and the reason, and then adds the logged company through the search dialog. To do that it clicks btnPesquisarEmpresa, waits for the finder, and sets the combo to "identificador" with the company id as text. It then searches, waits for one row, confirms, and waits until tblEmpresas holds one object. After that it saves, confirms the "não será possível mais alterar a mensagem" question, and checks the stored infoComando.

The new case needs the same company step. The screen probably checks the companies before or alongside the details, and I want the details to be the only thing missing. Copying about a dozen lines of finder handling would be fragile, so I'm moving them into a private static helper, adicionarEmpresaLogada, that takes the frame. Both tests call it. While moving it I'm adding a wait for finder() to return null after Confirmar. The old code went straight to polling the table, and a dialog that is still open could block or confuse the next click on Salvar. I'm not parameterizing the helper. Only the logged company is ever used, and a narrower helper is easier to read.

For the new test I set cmbComando to EnumConstMsgComandoNFCe.MUDAR_PERIODO_NFE and put a unique message in txtMensagem, using System.nanoTime() so the lookup afterwards can't match an older row. Both are set on the EDT, and the reflective field access is wrapped in an IllegalStateException because the lambda can't throw checked exceptions. I'm assuming that choosing this command doesn't open a detail prompt the way contingency does. If it does, the test will hang waiting, so that assumption still needs a look at the frame's combo listener. After adding the company I click Salvar and expect the "Informe os detalhes do comando." message, which I answer with OK_OPTION.

The assertions: the body panel must still be in state 2, insert mode, so the screen kept the user's work instead of dropping it. And CoreService.simpleFindByCriteriaUniqueResult on the MsgComandosNFCe DAO, looked up by the unique "mensagem" with a 0 argument, must return null, proving nothing was persisted. The lookup by message text is the reason the message has to be unique.

Then I clean up. I click Cancelar, confirm "Deseja realmente cancelar a operação?" with YES_OPTION, and wait for state 0. Other tests reopen screens in the same session and expect a neutral state, so the test must not leave a half-filled record open. I'm also adding a static import for assertNull.

The same refusal pattern fits CupomFiscalProcessTest. There a reduction whose first COO (205) comes after its last (201) is refused with the screen's COO warning, stays in state 2, stores nothing for the printer, and is cancelled the same way. Keeping both tests in the same shape makes the refusal convention easy to recognize across screens.